The Commandium Land item places a portal block that belongs to the old "land" naming, while the portal is now the Commandium dimension portal. Using the item on an empty spot should spawn the dimension portal, so players reach the right dimension and the names stay consistent.

Today CommandiumLandItem's use handler checks whether the clicked position is empty with world.m_46859_(pos). If it is, it calls CommandiumLandPortalBlock.portalSpawn, takes one point of damage from the stack and marks the use as a success. Otherwise the use fails. The portal block class is being replaced by CommandiumDimensionPortalBlock. Its static portalSpawn(LevelAccessor, BlockPos) sets COMMANDIUM_DIMENSION_PORTAL's default state at the position with flag 3, so the item only needs its import and call switched over. The empty-position check, the damage and the success handling stay as they are.

I'm keeping the item's name rather than renaming it too, because its registry entry and any references to it probably depend on that name. Anything else that still calls the old portal block, and the COMMANDIUM_DIMENSION_PORTAL registration itself, still needs a look. A test should confirm two things. First, using the item on an air block places the dimension portal block and costs one durability. Second, using it on an occupied block places nothing and costs no durability.